The cost request detail screen has three problems. If the edit/save button is tapped before the request details have loaded, the screen crashes instead of behaving as for a non-editable request. Each time the expense categories are fetched, they are appended to what is already there, so the category choices show duplicates. The approval history list is filled from the background network thread while the UI may be reading it, which can crash the list or show it inconsistently. The screen should survive early taps, show each category once, and update the approval list only on the UI thread.

Right now the button's click handler calls requestInfo.get("state") directly. requestInfo is probably only assigned once the detail request succeeds, so a tap before that throws a NullPointerException. I'll guard the editable-state check with a null test, so an unloaded screen takes the same path as any state other than "待提交" or "驳回". I'm not adding a separate "still loading" branch. The non-editable path already exists, and this keeps the change small. A test should tap the button before the detail response arrives and confirm there is no crash.

The category fetch resets maps but never empties categoryList or categoryIdList. Its worker thread then appends every entry from the "categorys" array, so a second call doubles the list. I'll clear both lists at the start of the method, before the request is built, and update the comment to say the lists are refilled rather than appended to. A test should call the fetch twice and check that each category appears exactly once.

The detail fetch is the threading problem: listItem.add(map) runs on the worker thread, and listItem is probably what reflushUI hands to the list adapter. Instead, the worker will build a local list of approval records and put it in message.obj when the code is "100". The handler then adds everything to listItem in the GET_KNOWLEDGE_SUCCESS case before calling reflushUI, so the shared list is only changed on the UI thread. The cast in the handler is sound because obj is set in the same branch that sets that message type. Records parsed before a JSON error are still delivered, as they are today. I'm not adding clearing of listItem on refetch here. The existing comment already puts that on callers, and the other fields that fetch fills are probably still written from the worker and need a look later. A test should load the detail and check that the approval list matches the response.